When two news pushes arrive one after the other, tapping the older notification no longer opens its item. Each new push voids the tap action of every earlier notification, so only the newest one works. Every notification still on screen should open its own item until a later push for that same item replaces it. This also needs a test.

Both branches of the handler build the content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The existing comment says this on purpose: any earlier matching PendingIntent gets cancelled, so only the newest notification carries live extras. The intents all target the same activity and differ only in extras, which do not count when intents are matched. So every push shares one PendingIntent slot and cancels the one before it. The notification itself is posted under item.getItem_id(). The fix is to use the item id as the request code as well. FLAG_CANCEL_CURRENT then still replaces a stale intent when the same item is pushed again, but leaves other items alone. I could switch to FLAG_UPDATE_CURRENT, but with one shared slot the older notification would silently open the newer item's extras, which is worse. Both the notif_id branch and the component branch need the same change, and the comment has to be rewritten.

While I'm here, the catch block swallows exceptions silently. A Log.e with the throwable makes failed notifications show up in the logs.

In the test, push should take the item id as a parameter. The new test pushes 1023 and then 1021 for the same component and asserts that the contentIntent of notification 1023 is not cancelled. The existing tests pass "1023" explicitly.